On a SOM computer's details screen, the install/uninstall agent actions in the toolbar menu are fixed by whichever computer was tapped in the list. When the user pages forward or back to another computer, the menu still offers the first computer's action. Paging from a computer with an installed agent to one whose agent is not yet installed still shows "uninstall agent" and not "install agent". The menu should always match the computer currently on screen, so users are never offered an action that does not fit that computer.

Today SomComputerDetailWrapper puts a single string, the tapped computer's installationStatus, into the intent under "som_comp_install_status". SomComputerDetailActivity reads it once in onCreate and sets enableInstallAgentInMenu and enableUnInstallAgentInMenu there. onCreateOptionsMenu only applies those flags, gated on somWritePermission. The DetailActivity pager's onPageSelected calls pageSelection(position) and nothing else, so the menu is never rebuilt. Even if it were, the activity knows only one status, and that status belongs to whichever computer started the screen.

I will have the wrapper pass the whole list of statuses in page order as a string ArrayList under the same key. The activity keeps that list and, inside onCreateOptionsMenu, picks the entry at currentPosition before it works out the flags. That moves the flag logic out of onCreate. In DetailActivity, onPageSelected will call invalidateOptionsMenu() so the menu is built again for each page. I could instead pass a status per page some other way, or update the menu items directly in a page callback. Rebuilding the menu keeps a single code path, and the existing comment already expects the items to be present once super returns. A missing extra still gives a null list, so both flags stay false. The flags are reassigned on every build with a non-null status, which stops a stale value from a previous page carrying over. This relies on the list order matching the pager order.

The test edits the canned computers.json so the second computer has status "21" and the first is installed. It opens details from the first row and checks that only uninstall_agent is visible. It then clicks forward and checks that only install_agent is visible. The fixture is restored afterwards.